The message-jump action in app.ui2 still refers to its collaborators through short, unclear type names (j6.a_2, L.b0_2, v6.z_2, t.x_2) and casts list entries to Message. Meanwhile the neighbouring UI classes work with the real Kotlin and Compose types and ChatMessage. This makes the class hard to read and easy to break when nearby code moves on. The class should name its function interface, state holders, list state, coroutine scope and message type plainly. Its behaviour must not change: the same lookup, toast, selection and scroll.

Today the action implements j6.a_2 through a method c(). It walks the list in itemsState, casting each element to Message, and compares ids with k6.j_2.a. If nothing matches, it shows a toast saying the original message was not found in the loaded history. If there is a match, it sets selectedIdState to the id, builds a ScrollToMessageTask from the list state, the position, the id, targetState and the selected state, and starts that task with v6.A_2.w(scope, null, 0, task, 3). It returns W5.z_2.a. Each of these names is unclear on its own.

Reading the call sites, each one matches a standard API. j6.a_2 with c() is a zero-argument function, so Function0 with invoke(). The state holders are Compose MutableState, t.x_2 is LazyListState, and v6.z_2 is a CoroutineScope. The id comparison is Intrinsics.areEqual, the return value is Unit.INSTANCE, and the launcher is BuildersKt.launch$default. The launch call keeps mask 3, so the context and start mode stay at their defaults, as they were. Sibling classes such as GalleryContent, AuthActions and AlbumItemRenderer are moving to the same types, and AlbumItemRenderer already uses app.model.ChatMessage. So the element cast here should probably be ChatMessage, not Message. I want to check that itemsState really holds ChatMessage before relying on that, because the cast would fail at runtime otherwise.

I am swapping types in place rather than rewriting the action as a Kotlin lambda. That keeps the constructor order and field names the same for whoever builds this object, and it keeps the logic byte-for-byte readable against what it did before. Whoever constructs ScrollToMessageAction and calls it has to pass the new types and call invoke() instead of c(). ScrollToMessageTask also needs to accept a LazyListState and MutableState in the same order. Those need a look in the other files.

Edge cases to keep: an empty list or a missing id gives position -1 and only the toast, with the selection left untouched. A match sets the selection before the launch, and position still indexes itemsState's list. A test should cover both paths. On a miss, a toast is shown and selectedIdState does not change. On a hit at index n, selectedIdState equals the id, exactly one coroutine is started with a task built from position n and the same target and selected states, and invoke returns Unit.